The code is full of casts that do nothing, because the value already has the target type. Examples are placeholderView cast to View or TextView, a ColorStateList cast to ColorStateList, and `this` cast to ViewGroup inside CustomTextInputLayout. The same happens in a Kotlin adapter and a view binding class. These casts make the code noisy and cause lint and IDE warnings. They should be cleaned out with no change in behavior.

In CustomTextInputLayout, placeholderView is held as a CompatTextView. The code casts it to View before addView and removeView, and to TextView before setTextAppearance and setTextColor. That type is already a TextView, so it is a View too, and the casts add nothing. In the error-color path, stateList is cast to ColorStateList. It is filled from getTextColors(), so it is probably declared as a ColorStateList already, and the cast is probably a no-op. setEnabled passes `(ViewGroup) this` to setChildrenEnabled. The layout already is a ViewGroup, so the plain `this` fits the parameter. The companion files have the same pattern: binding fields cast in MixedItemsAdapter, and rootView cast to View in DropdownViewBinding.

I am just dropping casts rather than changing declared types. Changing types could ripple into other callers. Removing only the casts keeps overload resolution the same. For example, setTextColor(ColorStateList) still wins over setTextColor(int), because the argument's static type is unchanged. I will leave clickableLayout's LinearLayout cast in the adapter for now. It still needs a look at the binding's declared type before it can go. I also need to confirm the declared type of stateList. If it were wider, the cast would matter. No new test is really needed. The build compiling, and the existing placeholder, error-color and enable-state behavior staying the same, is what to check.